The login and session fields on DataManager have misleading names. The field called deviceKey holds the server address, groupKey holds the login account, and userKey holds the password. defaultPort and alternatePort are really the TCP and UDP ports, and audioConfig holds the whole ChatSettings object, not only audio settings. Anyone reading LoginManager, ConnectionManager or the member screens has to work out what each "key" means. I want these fields named for what they hold, with every caller and comment updated to match. Behaviour, port values and stored data must stay exactly the same.

DataManager keeps the session state in public static fields. LoginManager.loginWithPorts fills them from its own parameters, and those parameters carry the same misleading names. ConnectionManager.connectTcp then receives deviceKey with defaultPort, and connectUdp receives deviceKey with alternatePort. The 20010 handler calls ApiRequests.login(groupKey, userKey). The log line in loginWithPorts labels groupKey as "账号", the account. The database helpers (replaceAllMembers, countUsersAsync, findStarUsersAsync, setStarUsers) key their rows by deviceKey and groupKey, which in practice means server IP plus account. audioConfig is built from the whole server config, including default_group, the location report period and audio_enabled, and its defaultGroup decides which group to enter. None of this is broken. It just hides the meaning of each value, so I treat this as a pure rename.

I'm renaming the fields rather than adding comments or accessors. These are statics referenced directly all over the code, and a rename is the smallest change that makes every call site readable. The new names are serverIp, account, password, tcpPort, udpPort and chatSettings. The port defaults stay 2074 and 2075. The parameters of login and loginWithPorts get the same names so the assignments read one to one. In reset() I'll drop the this. prefix on statics and assign the fields by name, still clearing all three to null. The comment before the 50034 post and the comments in ConnectionManager that mention deviceKey need the new names as well.

Because these are public statics, every reference breaks at compile time. That helps: the compiler will list LoginManager, ConnectionManager, Members_Total_Activity, Members_Base_Activity, DataManagerTest and anything else that touches them. Comments aren't checked, though, so I still need to grep for the old names in comments and strings. For example, the remark in Members_Base_Activity about stars stored "per device key and group key" probably should be reworded. Stored rows are unaffected: the values passed to the DB helpers are the same strings as before. Anything that reaches these fields by name through reflection or serialization would break quietly, so I'll search for that too. I don't expect any.

For tests, DataManagerTest should set serverIp, account and password, call postAllGroupsAndMembersAndSave with bob and carol, and assert that countUsersAsync keyed by serverIp and account finds both. That pins down that the rename didn't swap the key order in replaceAllMembers. A reset() check that all three fields, and chatSettings, end up null would also be cheap to add.